The mob-levelling code in AvalonListener copies `level` into a redundant local, `finalLevel`, and then uses that copy for both the custom name and the health scaling. This is a cleanup request: drop the copy and use `level` directly, with the same "Lv. N -" name and bonus health as before.

Right now the method assigns `level` to `int finalLevel` and reads that copy twice. It goes into the "&7Lv. N - Name" string given to `ent.setCustomName`, and it goes into `Util.getScaledHealth` to get the bonus health. A final-style copy like this is the usual workaround for capturing a variable in a lambda. Here the copy is only read by plain statements, so it adds nothing and makes a reader wonder whether `level` changes later. I'll remove it and pass `level` at both places.

I should check that no lambda or anonymous class further down in the method captures `finalLevel` or `level`. If one captures `level` and `level` is reassigned anywhere, the compiler will reject it, so I'll confirm the method still compiles after the change. Behaviour should not change. A test that spawns a mob at a known level and checks its custom name text and max health would pin that down.